Several methods across the app still carry placeholder parameter names such as paramBean, paramDetail, paramPath, paramString, arg0/arg1 and str. They say nothing about what the value holds. In the user home page activity, the method that fills the header, counters and avatar views takes a UserHomeInfoBean named paramBean, which makes that long method harder to read and review. Every such parameter should get a name that describes its contents. Behaviour must not change at all: the same text, images, blur radii, visibility and follower-count formatting must appear.

In the user home page activity, updateView receives a UserHomeInfoBean called paramBean and reads it about a dozen times. It sets the collapsed nickname. It picks a blurred avatar: the bundled ic_my_big_head at radius 70 when the URL is empty or canUseGaosi2Img rejects it, otherwise the URL at radius 50. It sets the middle head with the raw URL, toggles the VIP badge between VISIBLE and INVISIBLE, and fills the signature, document, attention and follower counts. The name paramBean tells a reader only that it is a parameter and a bean. The type already says both.

Nothing is broken here, and the need is purely one of readability. The same placeholder style shows up across the codebase, in paramDetail, paramPath, paramString/paramView, arg0..arg3 in listener overrides, and plain str. The sensible fix is to rename each parameter after what it carries. For this method I will use homeInfo, since the bean is the user's home-page info. userHomeInfo or bean would also work, but homeInfo is short and reads well next to the view field names.

I considered doing more while I'm in this method. I could pull homeInfo.getUiHeadImage() or getFollowerNum() into locals, or factor the follower formatting into a helper. That would mix a behaviour-neutral rename with a structural edit, and reviewers would have to check it for subtle differences. So I will only rename, and leave the expressions exactly as they are. The existing comments on the blur fallback, the INVISIBLE badge and the "12.3K" truncation stay valid because the logic they describe does not change.

A few cases matter only to confirm nothing shifts. The follower check stays strictly greater than 1000, so exactly 1000 still shows "1000". The truncation stays integer division, so 1999 still shows "1.9K". The try/catch around setBlurUserHead stays in place. The empty URL still goes straight to setUserHead. Since the parameter is private to the method, no caller needs changes here. Every use inside the body has to be renamed, though, or the method will not compile.

The other files get the same treatment. Listener overrides use the conventional names, such as position/positionOffset/positionOffsetPixels for the ViewPager callbacks, imageUri/view/failReason/loadedImage for ImageLoadingListener, parent/view/position/id for onItemClick, and provider/status/extras for the location callbacks. In one of them, VideoDetailFragment, a comment mentions paramBean by name and needs to follow the rename to videoDetail, or it will point at nothing. Further files are part of this sweep too, and I should probably also grep for comments or Javadoc @param tags that still use the old names.

For tests there is no new behaviour to pin down, and a successful compile is the main check. If updateView is exercised at all, a useful test would feed a bean with follower counts of 1000, 1999 and 12345 and assert "1000", "1.9K" and "12.3K". It would also cover an empty head URL and check the fallback blur path is taken. That would prove the rename left the output identical.